The payments add-pattern presenter no longer fits the interactors it drives. Those interactors now expose their inputs (queue id, validation parameters, favourite id, cached flag) as Kotlin properties rather than Java-style setter methods. The service-provider interactor also now emits a response holding a non-null provider list. As a result the presenter does not compile against the current domain layer. It should be brought in line so the module builds again, with no change to how pattern validation, deletion, provider loading or queue polling behave.

The presenter configures every interactor except servicePaymentsQueueInteractor through a setter and then calls execute. Validation calls setValidatePayParamViewModel, deletion calls setRib_fav_id, the delete queue calls setQueueIdModel, and provider loading calls setCaсhed and setQueueIdModel. The interactors on the other side probably now declare these as mutable Kotlin properties, so the setter-call syntax no longer matches their public surface. The AutoPayment, FragmentMainPayment, FragmentMainAccount and GnsTransfer presenters need the same adjustment, which suggests one shared cause: the domain layer moving to Kotlin.

The fix is to assign the properties directly (validatePayParamViewModel, rib_fav_id, queueIdModel, caсhed) and keep every other line of each method as it is. I could add Java-style setter functions back onto the interactors so callers stay untouched. That would only make their surface inconsistent with the other presenters that are moving to property access. The caсhed name is odd: it appears to contain a non-Latin character. I don't rename it. I just have to match it exactly, or the assignment won't resolve. The order stays the same, with the property set before execute, because the poll and validation read that state when they run.

The second fix is the subscriber type. ServicePaymentQueueSubscriber extends DisposableSingleObserver with ResponseModel of a nullable provider list. The provider interactor probably now produces ResponseModel with a non-null List of ServiceProviderModel. Generics here are invariant, so execute won't accept an observer whose type argument differs only in nullability. I make the declared type and the onSuccess parameter both non-null. AutoPaymentPresenter's PatternSubscriber is changing the same way, and AccountInfoPresenter's BranchesQueueSubscriber is moving from MutableList to List, so the pattern holds across modules. I still need to check the body of onSuccess for any null check or safe call on the list that becomes redundant or produces warnings.

Behaviour should stay the same. The validation branch still interpolates model.summ into a string, so a null sum still becomes "null" and passes the non-empty check. I'm not changing that here. The cached path still skips queue creation and calls getQueue with an empty QueueIdModel. The non-cached path still starts servicePaymentsQueueInteractor first. The poll deadline is still recomputed from elapsedRealtime on every response. Other presenters and interactor classes outside this file still need the same treatment, and the full build is what tells me nothing is missed.

Tests should pin down four things. Each interactor receives the expected value before execute is invoked. The cached-providers path sets caсhed to true and passes an empty queue id. The empty-store path sets it to false and runs the queue interactor. ServicePaymentQueueSubscriber is accepted by serviceProviderInteractor.execute. Beyond that, a clean compile of the presentation module is the main check.